MultiCallback no longer compiles against the current BannerAdManager and LauncherActivity classes: it still reads static fields called `tag` and `state`, which those classes apparently no longer expose. The class should build again and still trigger the same class initialization.

MultiCallback touches two static fields only for their side effect. In case 9 it reads `BannerAdManager.tag` into a local before building the AdjustAdRevenue with the "admob_sdk" source. The comment there says the read makes sure the owning class is initialized. In `a(billingResult, purchases)` it reads `LauncherActivity.state` into a local and does nothing else. Those fields now appear to be named `TAG` and `DEFAULT_VALUE`, so both references go stale and the file stops compiling. I still need to confirm the names against the two classes.

The fix is to point each read at the new field name and leave the rest alone. Removing the reads is the tempting alternative, but case 9's comment makes clear that initializing BannerAdManager is intended, so I keep that read. The LauncherActivity read probably serves the same purpose, so I keep it too.

One edge case: if either new field is a compile-time constant, reading it would not initialize the class. That depends on how each field is declared, so I need to check. A compile of this file should pin the fix down, along with a test that case 9 still initializes BannerAdManager before the revenue is tracked.